The app has a setting for notifying the user when transfers run over mobile data. It is on by default, but it does nothing: a download or upload can start on a cellular connection without any warning, and the user may spend data without knowing. When a transfer begins on mobile data and the setting is on, the app should briefly show a warning such as a toast. When the setting is off, or the connection is not mobile data, no warning should appear. The transfer itself should go ahead either way.

Right now `HelperSetting` stores the preference under "ThreeGNotification", defaulting to true, and `is3GNotification()` reads it. The transfer start paths never check it. In `DownloadHelper`, once `isDownloading` is false, the code sets it to true and calls `downloadFile(context)`. `UploadHelper` does the same with `isUploading` and `uploadFile(context)`. Neither looks at the network type or the setting, so the preference is stored but never used.

I want one static entry point, `HelperSetting.notify3G(context)`. It checks `is3GNotification()` and `WebUtils.isMobile(context)`, and if both hold it shows a long toast with a new `msg_transfer_on_mobile_data` string. The helpers may run off the main thread, so the toast is posted through a `Handler` on the main looper. I could call it from each screen that queues a transfer, but there are several pickers and entry points, and I would probably miss some. I could also call it inside `downloadFile` for every file, but that would show a toast per file in a queue. Calling it in the two helpers, inside the guard that only fires when a run starts, gives one warning per batch and covers every caller.

I call it after `downloadFile`/`uploadFile` and only if the in-progress flag is still set. These methods probably clear the flag when there is nothing to transfer or the run ends right away, and in that case I don't want a warning for a transfer that never started. A transfer that is already running does not trigger the warning again. The warning is advice only and never blocks the transfer. Both helpers need the import, and the string resource has to exist.

The test should use Robolectric's `ShadowConnectivityManager` to set a connected `TYPE_MOBILE` network, and download two files one after the other from the admin folder through the local picker. For the first file, with the setting at its default, the toast with that exact text must appear. Then I turn the setting off with `setIs3GNotification(false)`, and the second download must show no toast. Both files must still arrive intact under AiData. I reset `ShadowToast` before each round and let the looper settle so the posted runnable can run. Upload uses the same call but isn't covered by this test.